The ChallengeViewModel's fields and constructor use types with unclear short names (w9c, w58, we3), so it is hard to see what the analytics dependency, the timer, and the repository actually are. Give these types names that say what they do, consistently across every place that uses them.

ChallengeViewModel stores an analytics dependency of type w9c, a timer of type w58, and a repository of type we3. The field names already say what each one is, but the types do not. The same w9c appears in IntentLauncherViewModel, GooglePayLauncherViewModel, AnalyticsViewModel and ServiceFactory. w58 appears in TransactionFactory, and KindedRepositoryProvider builds we3. So I am renaming the classes themselves to ProductAnalyticsReporter, TransactionTimer and ChallengeRepository. Adding wrappers or aliases would leave two names for one thing.

Because the classes are renamed, every declaration, constructor parameter and `new` expression has to change with them. That covers the view models, the factory's createRequestFactory results, TransactionFactory and the repository provider. A few other unclear names nearby, such as vn2 and vj1, can get the same treatment. yec stays as it is here, since I am not sure what it does yet. Behavior, field names and parameter order stay unchanged. The real test is that everything compiles and the existing view-model construction paths still build.